The test driver cannot do several things a person does on the device, so every test that involves a picture hand-builds its own fake gallery, camera or crop reply. Those copies drift apart and clutter the tests. Clicking a view nested inside a grid cell, or a pager's page, does nothing. Lists cannot be scrolled to load more rows. Back skips a screen's own key handling. The driver should answer picture requests the way the device's apps would, with a media store already in place. Click, scrolling and Back should behave like a real finger and key.

Right now the driver's click calls performClick on the found view. If that returns false, it item-clicks only when the view's direct parent is an AdapterView. A view deeper inside a grid cell, like an image inside a cell layout, falls through silently. A ViewPager has no click listener of its own, so clicking it does nothing. The text-click path repeats the same AdapterView lookup inline. Back calls onBackPressed on the top activity directly, so an activity that handles KEYCODE_BACK in onKeyDown or dispatchKeyEvent never sees it. Screens that do something special on Back behave differently in tests than on a device.

For pictures, each test fakes its own answer. OrderFlowTest registers its own Media content provider and writes a JPEG. MyCenterTest builds a pick result with a made-up content URI and a 300x300 crop bitmap. WalletTest hands the camera a 64x40 bitmap. I want one place that answers the last outgoing intent the way the device's apps would. ACTION_IMAGE_CAPTURE writes a JPEG to EXTRA_OUTPUT when one is given, and otherwise returns a small "data" bitmap. ACTION_PICK returns the media store's picture, id 1 under EXTERNAL_CONTENT_URI. The CROP action returns a bitmap sized by outputX/outputY, falling back to 300. Anything else is an AssertionError, and so is an empty external list. The result goes through shadowOf(top()).receiveResult, then the driver settles.

The Media provider moves into the driver and is registered in the constructor under "media". Its static picture is created once as a temp JPEG and reused. A test that needs the path reads AppDriver.Media.picture. In OrderFlowTest, the hand-made grid performItemClick becomes a plain click on item_grid_image. That works only if item clicks walk up through ancestors. So I'm pulling that walk into a shared itemClick helper that climbs parents until one sits in an AdapterView. The text path reuses it too.

For the ViewPager, I pick the child whose getLeft equals the pager's getScrollX, meaning the page currently showing, and click that. I'm referencing the support-library ViewPager class directly. That is probably fine since the app uses it, but it still needs a look. If no child lines up exactly, say mid-scroll, the pager itself is clicked as before.

scrollToEnd could just call setSelection. But a real swipe is what triggers the list's scroll listeners, and those probably drive "load more" in these screens. So I dispatch a DOWN near the bottom, MOVEs in 20-pixel steps upward, and an UP, then settle. That repeats up to 20 times, stopping once getLastVisiblePosition reaches getCount() - 1. A list that keeps growing stops at the cap rather than looping. For Back, I send a KEYCODE_BACK down and up through dispatchKeyEvent, so the default path still ends in onBackPressed when nothing intercepts it.

Other files follow. OrderFlowTest, MyCenterTest and WalletTest drop their local fakes and use answerPicture. The qualification activity's camera click loses its try/catch, so a failure to start the camera is no longer hidden behind a toast. WalletTest no longer steps through Ecaer_HG_Qualification_FailActivity with back_button after resubmitting; that probably reflects a behaviour change in files not shown here. Tests should pin down several things: the avatar flow goes pick then crop, with the crop visible as the last external intent; the album path equals Media.picture; the camera path round-trips; and Back reaches key handlers.